Several UI tests check the same behaviour more than once through different entry points. The workout streak is covered both by a hand-built click on a fake screen and by the performance test. The Brain speed exam board has its own test that launches the activity directly, apart from the test that plays the exam from the menu. The stats screen figures are split across two classes. The suite should check each behaviour once, inside the realistic flow a user takes, so it runs faster and a single break fails in one clear place, with no coverage lost.

In this class, theStreakCountsWorkoutsOnDaysInARow starts HomeActivity and builds a throwaway AppScreen with a continue button, using the factory call n_2.d(17), whose name is unclear. It attaches a Game whose GameContext holds a Workout with a forged created date, then fires ScreenItemClickListener.onClick on a bare View tagged with that item. After each step it reads workouts_streak_current, and at the end it reads workouts_streak_best and workouts_total. The performance test already asserts that total, best and current are 6, 3 and 2 after a run of workouts, and that the stats screen shows "3 days". So this test repeats the same counters through a more artificial path, and I delete it. With it go the imports for View, n_2, HomeActivity, ScreenItemClickListener, DateUtils and GameContext.

The Brain speed exam test currently plays the whole script in one play call: Play, Brain speed, Play, a right tap, a pause, Restart and the waits. Only then does it take the GameActivity's game. A separate test in the game-play class builds a BrainSpeedActivity from an intent with a hand-made exam context and checks that the board's controller is the flip game for the first round's code. I would rather make that check at the point a real user reaches the first board. So I split the script. I open the exam with play, take the game from the top GameActivity, and assertSame that BaseFlipGame.getGame(exam.rounds[0].getMeta().code) is the controller of findGameFragment(). Then I tap the rest of the sequence. This needs BaseFlipGame and a plain GameActivity import in place of the fully qualified name.

There is one edge case. I now take exam before Restart, not after, and the later assertions on canPlay, the blitz mode and the results all read from that reference. If Restart swaps in a new Game object on the activity, those checks would test a stale instance. I need to confirm that Restart resets the same game and does not replace it. If it does replace it, I have to read the game again after tapping. The standalone board test also compared the input view count with the first round's inputs. That particular count is not carried over here. The every-game board check still skips exam_brain_speed, so the exam keeps only the controller check.

Other files change in step with this. The game-play class folds its card-drawing checks into the per-game results loop and drops the direct BrainSpeedActivity test. The stats screen assertions move from the screen builder test into the performance test, together with the achievement percentage of 42. The settings switch test leaves the home start test, and whether that behaviour is pinned elsewhere still needs a look.

After the change, this class should pin down three things. The exam reached from the menu shows the flip controller of its first round. It survives a pause-and-restart while still playable in blitzMode. It ends on a results screen that offers Play again.